The preference helper's write methods carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, putLong2, putStringSet2, remove2), while the readers do not. Callers and tests read awkwardly. The writers should have plain names matching the getters, with clear parameter names, and behave exactly as before.

Today PrefUtils reads through getBoolean, getInt and getStringOrEmpty, but writes through putString2, putBoolean2, putInt2, putLong2, putStringSet2 and remove2. Each writer is a single apply() on the shared prefs, and the reason for the suffix is unclear. putStringSet2 also names its key parameter fileName, and putInt2 calls its value i. Neither name fits. I could add suffix-free wrappers and deprecate the old names, but that leaves two names for every operation. A straight rename is cleaner, and since each body stays one apply() call, the behaviour stays the same. I rename the parameters to key and value at the same time.

Every caller has to move to the new names: PrivacyDialog, ApiEnv, SearchPresenter, AppEventHandler, ClipboardUtils, SpUtils, AccountUtils, ApiHosts, the internal putString call in the backup writer, and SplashActivityTest. Other callers probably exist, so I'll let the compiler find the rest. SpUtils already has its own putBoolean, with an expiry argument. Its calls are qualified with PrefUtils, so there is no clash. The round-trip test should still write a string, a boolean and an int, read each back, then remove the string and check it returns empty.